The constructor chain, event notification and iCalendar writing code use names that hide what values mean. The second constructor argument is called websvr in CalDavClient and DavComponent, even though DavComponent keeps it as the event relay. BasicComponent calls the same two arguments activity and context. Other names are just as vague: tmp-prefixed locals and parameters, a comma-separated value list called paragraph, and an EXDATE accumulator called arg. I want names that say what each value is and that match across the three classes. Behaviour must not change.

Today BasicComponent passes activity and context to CalDavClient, which takes them as eventtarget and websvr. CalDavClient hands both to DavComponent, which stores websvr in its eventRelay field. So the second argument is an event relay all along, and the only places that say so are the field name and the DavComponent constructor comment. CalDavClient also casts eventtarget to CalDavListener when it can. Its spelling differs from DavComponent's eventTarget, so the parameter reads differently at each step of one chain. I'll use eventTarget and eventRelay at every level, including the javadoc @param tags and the DavComponent constructor comment, which mentions websvr.

The event-details path is the hardest to read. Before the loop over VCALENDAR children, the code works out a response status that falls back to the status line, an etag that falls back to the previous one, the calendar text, and a URL that falls back to the request URL. It names them tmpResponseStatus, tmpEtag, tmpCalendarData and tmpUrl. Inside the loop, tmpUrl2 picks the component's own URL property when it has one and otherwise uses tmpUrl. The names don't show that tmpUrl is the fallback and tmpUrl2 is the value actually reported. I'll rename them fallbackUrl and eventUrl, and the others eventStatus, eventEtag and eventData. There is a comment in parseComponent explaining why the href is saved before the loop, and it names tmpUrl. It has to name fallbackUrl afterwards, or it will point at nothing. notifyEventDetails gets plain parameter names, url, responseStatus, etag and calendarData. The url parameter shadows the field this.url. The method body only calls this.listener, so that shadowing is harmless, but I'll check whether any other field these names match is read in that body.

In writePropertyList and writePropertyListWithParams, paragraph is really a comma-separated list of property values. The code pairs each value with the matching comma-separated entry in params, so valueList fits. The block comment quotes the parameter in its "a,b" / "P" example, so the comment changes with it. In the EXDATE branch, arg joins each EXDATE element's text onto the recurrence email field with commas. Calling it exdates says what is being built.

I'm keeping this to renames, although the code suggests other cleanups. I could pull the fallback logic into a helper, or change how the splitter treats a comma at position 0. Both would change structure or output, and I want the behaviour after this work to be exactly what it is now. Any such change belongs in separate work with its own tests. The code also reassigns parameters in place (valueList is consumed inside the do loop), and I'll leave that as it is.

Java parameter and local names are not part of the call contract, so callers of the three constructors and of notifyEventDetails compile unchanged. I should still search the project for any other subclass or documentation that quotes websvr, eventtarget, activity or context for these constructors. The listener method fireEventDetails keeps its signature.

Because nothing should behave differently, the tests should pin down current behaviour. One case is the documented split: a value list "a,b" with params "P" writes "X;P:a" and then "X:b". Another is a leading comma, which leaves the rest written as one value. For event details, one test should check that a component without its own URL is reported with the fallback URL. Another should check that a component with a URL property is reported with that URL. A third should check that the status falls back to the status line and the etag falls back to the previous etag. A construction test with a CalDavListener target should confirm the listener still receives the event details.